Two display problems in the card table panel. A spectator, or any viewer who does not sit at seat 0, sees the bottom plate labelled with their own coin balance, and that seat's eaten cards are never drawn, even though the plate belongs to another player. In portrait layout, the event pill ("binh chặt heo" and similar) is truncated as though landscape side plates took up the width. Plates should reflect whose seat they are, and events should show in full in portrait.

The seat plate code decides "is this me?" by checking `r == 0`, where `r` is the seat's position relative to the viewer on screen. That is only the same as "this is my seat" when the viewer actually occupies the seat drawn at that spot. A spectator (`mySeat` of -1) still gets a plate at position 0, so that player's plate shows the viewer's `myCoin` instead of their card count. The eaten-cards row is skipped there too, because the code assumes the player's own eaten cards are outlined in the hand. The real condition is identity, so I compare `s` with `mySeat` in both places. The `r == 1` right-alignment of the eaten row stays, because that really is about screen position.

For the event pill, the fit width subtracts room for the side plates and avatars (`PLW * 2 + AV * 2`). In portrait the pill sits at `H / 2 + 34`, not beside the plates, so that margin only shortens the text, and on a 240-wide screen it leaves little room. In portrait I fit to `W - 40` and keep the landscape width as it is. The same logic appears in the other game panels, so they all get the same two fixes.

A test should set up a TABLE with `mySeat = -1` and a non-empty event, then render at 240x400. It should check that no "xu" coin text is drawn for seat 0, and that the full event string is drawn untruncated.